The open-app observer only picks up open-app settings from the server through its own lifecycle-driven fetching, so callers have no way to ask for fresh settings on demand, for example after a pull-to-refresh. A caller-triggered re-fetch is wanted. A failed fetch must keep the settings already held. ApiResult also needs to be imported from its new package.

OpenAppObserver is generic over a preferences repository, a type OA and an app repository. It holds a mutableState, and its collector writes result.data into that state only when the result is ApiResult.Success, so failures are ignored and the previous value stays. Apart from that lifecycle path, nothing lets a caller trigger a fetch. I'll add a public suspend function that calls repository.fetchRemote() once and applies the same Success-only rule. Making it suspend leaves the choice of scope to the caller, so I don't launch into lifecycleScope from inside the observer. Keeping the same condition means an error or other non-success result leaves the last settings in place rather than clearing them.

ApiResult now lives in the repository package, so the import moves from ew to repository. Other files that use ApiResult probably need the same update. A test should use a fake repository: a success result updates the state, and a failure afterwards leaves that value unchanged.